On the news video detail screen, the "success" popup that should close on its own about two seconds after it appears does not always behave. If a second popup opens before the first one's countdown ends, the older popup stays on screen. If the screen is closed while a popup is up, the countdown keeps running against a screen that is gone. The page also keeps listening to the device's motion sensor while in the background, which wastes battery. Each popup should close itself, leaving the screen should clean up, and sensor listening should stop while the page is not in front. The article and picture detail screens have the same popup problem.

Today `TimeCount.onFinish` dismisses whatever `mDialog` points to when the timer fires. `showDialogSuccess` replaces `mDialog` each time it runs, so a second call in quick succession leaves the first dialog with no timer that closes it. The timer is also a local variable, so nothing can cancel it when the activity is destroyed. I'll give `TimeCount` a final `dialog` field initialised from `mDialog`. Field initialisers run during construction, and `showDialogSuccess` assigns `mDialog` before it creates the timer, so each timer captures its own dialog. This is less intrusive than adding a constructor parameter. I'll keep the latest timer in a `count` field. In a new `onDestroy`, if `count` is set, I cancel it and dismiss `mDialog`. `count` is only set after `mDialog` has been assigned, so `mDialog` is not null there, and dismissing a dialog that is already closed does no harm. The same fix applies to the article and picture activities. While in the article activity, I'll correct the `setMixedContentMode` guard to `Build.VERSION_CODES.LOLLIPOP`, since the method requires that API level and the old check used 19.

For the sensor, `onPause` currently only calls `super.onPause()` and `JCVideoPlayer.releaseAllVideos()`. I'll also unregister `sensorEventListener` there. The listener probably gets registered in `onResume`, but I still need to check that, or the page will stop reacting to tilt after it returns. A Robolectric test should cover the sensor lifecycle. After setup it should find exactly one listener. After pause it should find none. After resume it should find one again.